In FormulaHelperBean, the code that places the OK and Cancel buttons in the button bar is hard to follow. It checks the style's table info and the OK button sequence position, yet both paths end up placing the buttons the same way. It also relies on the style being an AbstractXUIElement. Please simplify this placement so it is easier to maintain, with the button layout users see staying the same.

Right now, in the non-buttons branch, the code first casts getModel().getXUIDefinition().getStyle() to AbstractXUIElement, twice. It then checks whether getTableInfo() is non-null and getOkButtonSeqPos() is 0. Inside that branch, "left"/"right" puts okButton WEST and cancelButton EAST. "right"/"left" swaps them. Anything else falls back to OK WEST and Cancel EAST. The other branch handles only the "right"/"left" case explicitly and otherwise puts OK WEST and Cancel EAST. Comparing the two, every combination of okAlignment and cancelAlignment gives the same placement either way. So the table-info condition decides nothing, and the explicit "left"/"right" case only repeats the default.

I'll collapse both branches into one test. When okAlignment is "right" and cancelAlignment is "left", cancel goes WEST and OK goes EAST; in every other case OK goes WEST and Cancel goes EAST. Removing the condition also removes the cast and the table-info lookup. Those would probably fail if the style were not an AbstractXUIElement or getStyle() returned null, so this path no longer depends on that, which is a small change in failure behaviour. I should check whether getOkButtonSeqPos is still used anywhere or was meant to change the ordering. A test should cover all four alignment combinations, with and without table info, and confirm that OK and Cancel land at WEST and EAST as described.